The utility map screen breaks on devices and environments that lack Google Play services, such as a Robolectric test run. MapMarkerBitmapStore initializes Maps and then builds bitmap descriptors with no check on whether that initialization worked. Without Play services, the map should still open. Its items and category filters should still load and query normally, and marker icons are simply not built.

Right now MapMarkerBitmapStore calls MapsInitializer.initialize(context) in its init block and throws away the result. Later, buildMarkerBitmapDescriptor goes straight into BitmapDescriptorFactory work. The comment in that init block already says descriptor calls fail unless Maps is initialized. When Play services is missing, initialize does not return ConnectionResult.SUCCESS, so building a descriptor fails. That failure probably takes down the screen. It also keeps a Robolectric test of the map activity from checking its items and filters through the view model state.

My plan is to keep the result of initialize as a private isMapsInitialized flag, set by comparing it to ConnectionResult.SUCCESS. When the flag is false, buildMarkerBitmapDescriptor returns null early. That function already returns a nullable descriptor for a bad colour or a missing pin drawable, so callers should already treat null as "no marker icon" and need no new path, though I still need to confirm that in the call sites. I prefer this to wrapping each factory call in try/catch. Checking once up front is cheaper, and it skips the icon download too.

A Robolectric test should launch UtilityMapActivity against the stub server. It should check that map items load near the default location. It should also check that narrowing the categories sends a query for only the checked category.